The payment history screen breaks its in-flight work whenever the fragment is merely stopped, for example when the user switches apps or opens another screen and comes back. All history and token-refresh requests are cancelled on stop, so on return the lists may never load. The progress dialog is also abandoned without being dismissed, both on stop and on destroy, which can leave it showing or leak the window. In-flight requests should survive a plain stop, and the dialog should be closed properly when the fragment goes away.

Right now `CliqqPayHistoryFragment` has both `onStop` and `onDestroy`. Each one nulls `progressDialog` without dismissing it and cancels the same set of requests: `ReceivedPointsRequest`, `ReceivedBrandPointsRequest`, `SentPointsRequest`, `SentBrandPointsRequest`, `ReceivedGiftsRequest`, `GetTransferMoneyRequestsHistory`, `GetWalletTransactionHistoryRequest` and `RefreshROPCTokenRequest`. Because stop happens on every trip to the background, a load that is still running gets killed. If nothing reloads it on resume (that still needs a look), the user comes back to empty or half-filled history. Dropping the dialog reference without `dismiss()` can leave a visible dialog attached to the window, and we then lose the only handle that could close it.

I will delete `onStop` entirely and keep the cancels only in `onDestroy`, where the fragment is truly finished. There I will call `progressDialog.dismiss()` before setting the field to null. I considered keeping `onStop` and just adding the dismiss there, but that would still cancel requests on every pause, and stop is the core of the problem. The duplicated cancel list is also a maintenance hazard. Listeners that fire while the fragment is stopped but still alive should be fine, since the views still exist. They probably use `getActivity()`, so that is worth checking.

The token-expired branch already rebuilds `progressDialog` when it is null. Its comment mentions onStop, so I will update it to name only onDestroy. A test should put the fragment through stop and start and check that the history requests finish and fill the lists. A second test should destroy the fragment and check that the dialog is dismissed and the requests are cancelled.